Opening an attachment from this list has several problems. The saved file can be named after the wrong complaint, because the name comes from whichever row was drawn last instead of the row the user tapped. If the server sends no extension and no content type, the app crashes. Older devices fail to save when the parent folders don't exist yet. A failed write still goes on to try to open the file. PDFs reported in upper case aren't recognised as PDFs. Attachments should save under the tapped row's id and fail cleanly.

Right now getView assigns the shared field auctionId from md.getActionId() for every row it binds. The click handler on the attachment link reads the row at position and calls getDoc, and writeToFile later builds file names from auctionId. Because the field is shared, it holds the id of the most recently bound row. After scrolling, a tap saves the file under another complaint's id. The fix is to drop that assignment from getView and set auctionId inside the click handler, next to compno and mangokey. Those are already read from the tapped row. I'm not turning auctionId into a parameter, because writeToFile runs later from the handler and reads the field, and that flow stays as it is. The doc comment on the field also has to change to match.

In the download callback, ext comes from the response and then falls back to the Content-Type header. If both are null, the code still stores the bytes and sends message 1, and later ext.contains throws. I'll check for null right after the fallback and send message 2 instead, then return before imageBytes is set. Message 2 is probably the existing failure path, but I should confirm what the handler does with it.

On writing: the pre-Q branch calls createPdf.mkdir() on a nested folder under Jansunwai-Off/aakhyaATR. That fails when the parents are missing, so canWrite() comes back false and nothing is written. Switching to mkdirs() fixes that. Both write paths open a FileOutputStream and close it by hand, so an exception from write leaks the stream. Try-with-resources handles that. In the pre-Q branch, an IOException is only printed, and execution still falls through to the viewer with a file that doesn't exist. I'll show the same "creation failed" toast the other branch uses and return. The PDF check only matches lowercase "pdf", so I'll accept "PDF" too. Mixed case like "Pdf" still won't match. The sibling adapters (ASPAAML_Adapter, AtrListAdapter, Search_Complaint_Aakhya_Adapter) have the same patterns and get the same fixes.

Tests should cover these cases. Binding several rows and then tapping an earlier one should give a file named with that row's id. A response with no extension and no Content-Type should reach the failure message without crashing. A missing nested folder on a pre-Q device should be created. A write failure should show the toast and not open a viewer. An upper-case PDF type should go down the PDF branch.